Our view models track Rx subscriptions with several home-made disposable-bag types from different packages. I want OtherTestViewModel, like the rest, on RxJava's own standard container, so every subscription is collected and disposed the same way. That also makes the duplicated custom bag types removable.

OtherTestViewModel keeps its subscriptions in a DisposableBag imported from the rx package. Other view models use a different DisposableBag from a disposables package, paired with a subscriptions.addTo helper. So there are parallel custom types doing the job RxJava already does. Rather than choose one custom bag and migrate everyone to it, I'm switching the field to io.reactivex.disposables.CompositeDisposable, the type the library's own addTo extension works with. The field keeps its name, disposables, so call sites in this class only depend on the type.

The app.util.also import stays. I still need to check that its signature accepts a CompositeDisposable and not only the old bag. Otherwise every place here that routes a subscribe result through also fails to compile. I also want to confirm that onCleared still disposes or clears the container. A test should pin two things. A result from the request still reaches resultState as a Resource. After the view model is cleared, the subscription it started is disposed.